When the advisor table create command runs, it reports success but never says which canvas table it created. Callers that read the command's new element or result value get nothing back, so follow-up steps cannot reach the new table. The command should report the created table.

Right now AdvisorTableCreateCommand's execution creates the EMF canvas table. It records the link from that table to its BaseTable with the editor's getEmfTableToBaseTableMapping().addToMapping, and then returns a plain OK CommandResult built from Status.OK_STATUS. Because the result has no value and setNewElement is never called, getNewElement() on this CreateElementCommand probably comes back null. Anything that relies on the create request's new element, such as view creation or selection, then has nothing to work with.

The fix is to call setNewElement(emfTable) and return CommandResult.newOKCommandResult(emfTable). Doing both keeps the command's new element and its return value consistent. Once Status is no longer used, its import goes away. A test should run the command and check that getNewElement() and the result's return value are both the created table, and that the mapping still resolves that table to its base table. Other callers that work around the missing element may need a look.